Reading back a sheet with gaps is unreliable. A whole row that was never written, or a single cell missing from a written row, should not shift or break the results. Column reads should keep each value at its row position, with an empty slot for gaps. Looking up a never-written cell should give the usual null-cell object. Separately, loading a workbook in one service instance must not change what another instance holds.

The existing round-trip test only writes contiguous rows, so it never checks what `getColumn("A")` and `getNotEmptyCell` do when the underlying sheet has holes. I'm extending that test. It writes "nota" at row index 4, leaving row 3 untouched, and it leaves column B of row 2 empty. The column read should then be "total", "cuotas", "fin", null, "nota", aligned by row index. A column that skips or compacts gaps, or one that stops at the first missing row, would misplace every later value. Both missing lookups, ("B", 2) and ("A", 3), should return a `NullExcelCell`. The lookup code probably needs to treat an absent row and an absent cell the same way instead of failing on one of them.

Because the expected list now holds a null, the test has to use `Arrays.asList` instead of `List.of`, which rejects null elements. It also needs `assertTrue` and `NullExcelCell` imported. The existing assertions on contents and numeric rounding should still pass. In the Jxl test I'm pinning down that loading another file through a fresh `JxlExcelServiceImpl` leaves the first instance at two sheets. That suggests the workbook may currently be held somewhere shared between instances, which still needs a look.